Running "sync disk" while a run is executing drops the run's lock. After the reload, DeleteRun on a still-running run no longer fails as it should, so a live run's files can be removed under the kernel. A reload should keep the locks of entries that still exist on disk.

Today OMSvrFolder.LoadFromDisk calls items.removeAllElements() and rebuilds the list from the directory listing alone. Every object is recreated fresh, so any lock held by the live object for a running run is lost. The symptom can be shown in the server test: after "sync disk", DeleteRun on "r1" should still return 5, the code the test expects while the run is locked. I probably need to check that this is what DeleteRun reports for a locked run. I could copy lock state from the old list onto the new objects, but it is simpler to keep the existing entries. So I'll drop only the entries whose Exists() is false, walking backwards so removals don't shift indexes.

The listing loop then has to skip names that are already present, otherwise there will be duplicates; I still need to check that it does. When File.list returns null, the folder keeps only the entries that still exist, not an empty list. The test runs "sync disk" on the running r1, expects DeleteRun to return 5, and then stops the run as before.